The video encryption screen does not show the channel's real encryption state. Its switch comes from a value the app saved locally the last time someone changed the setting on this phone. So on a fresh install, on another phone, or after the setting is changed from somewhere else, the switch can say "off" while the channel is encrypted, or the other way round. The screen should show the encryption state that the data SDK holds for this device's channel, so the user sees the truth before deciding whether to toggle it.

Today `loadData` reads an int from a private SharedPreferences file. The key is built from `host.getStrId()` and `channelNum`. The switch is checked when that int is 1, and it defaults to 0. After a successful toggle, the click handler writes `type` back under the same key. That local note is the only source the screen uses. It has nothing to do with what the SDK stores for the channel, which is why the two can disagree. The fix is to drop the preference entirely: no read, no write, no key helper, and no Context/SharedPreferences imports.

Instead I ask `TDDataSDK.getInstance().getAllChannels(host.getStrId())` for the channels, find the one whose `getiNum()` equals `channelNum`, and check the switch when its `getStorageType()` is 1. That matches the 1-on, 0-off encoding the SDK call already takes. I could keep the preference as a fallback, but that would bring back the stale-value problem, so I don't. After a successful toggle the switch is still set from `type` directly. Whether the SDK's channel list reflects the new storage type right away probably depends on the set call updating its cache. That needs a look in the SDK code, since reopening the screen now relies on it.

Edge cases. If `host` is null I return early and leave the switch in its default state. If no channel matches, the switch is left untouched. If `getAllChannels` can return null, the loop would throw, so I should check that. A test should pin down three things: a channel with storage type 1 shows checked, type 0 shows unchecked, and a missing host or channel does not crash.